The source comments in LoadMoreListener, and across the project in places like GeekBitmap, are written in Chinese. Contributors who don't read Chinese can't follow what the scroll listener does, when pull-to-refresh is allowed, or who is responsible for hiding the footer after loading. Please translate these comments into clear English so the code is readable to an international team. Behaviour must not change.

LoadMoreListener implements AbsListView.OnScrollListener. It wraps a centered footer LinearLayout inside an outer LinearLayout, so a hidden footerView takes no height. In onScrollStateChanged it acts only when scrolling goes idle, the footer is not already visible, the last visible position equals getCount() - 1, and the list has more items than its header and footer views combined. The LoadMoreCallBack.loadMore(View footerView) contract leaves it to the caller to hide the footer when loading finishes. All of this is described only in Chinese comments. The fix is to translate each comment faithfully: the class Javadoc (load more at the bottom, pull-to-refresh only at the top), the note about the wrapping layout, the note on the idle-scroll condition, and the loadMore Javadoc. I'm not changing any code or identifiers.

I'm translating in place rather than rewriting the comments, because each one maps directly to a condition in the code and should stay next to it. I'll wrap long lines in the class Javadoc to keep line lengths sensible. The same goes for the other files. GeekBitmap's Glide helpers need their Javadoc translated, including the @param path description, and I'll search the rest of the project for remaining Chinese comments. There is no runtime change, so no behavioural tests are needed. Checking that the project still compiles is enough.